On a report grid such as VybaveniZakladniReport.list, a user can set filter values but cannot keep them. The welcome page lists the signed-in user's saved reports, each linked to its report list with the saved filter id, but nothing made from the report grid itself ever appears there. Users want to save the current filter on a report grid under a name, see their saved filters on that grid, and reopen one later, from the grid or from the welcome page, with its values restored. A filter saved this way should show up on the welcome page like any other saved report.

Today the welcome page lists a user's saved report filters. Each one is rendered as a link of the form /ZakazkyReport.list?ZakazkyReportFilterId=<id> around the saved label, and other users' filters are left out. The existing test seeds those filters directly. There is no path in the grid UI for a user to create one, so the welcome list only means something for data made elsewhere. The report grid pages already post filter changes through DWR, via setFilterProperty unless a field names another filter component, and the filter form renders each field with a data-kind attribute, with a value attribute on text and date fields.

I want the report grid to offer saving and picking filters. The page should carry a save control and a list of saved filters, with ids save-filter and saved-filters. The list component, VybaveniZakladniReportList, should expose saveFilter(label), which returns the new id, getSavedFilters, which returns label/value pairs of labelText and labelValue, and openFilter(id), which loads the stored values back into the current filter. I am building on the same saved-filter storage the welcome page already reads, rather than a separate store. That way a grid-saved filter is listed on welcome.page with the link /VybaveniZakladniReport.list?VybaveniZakladniReportFilterId=<id> without the welcome code needing a change. I still need to check that the generic report list wires this up for every report grid and not just this one.

The test should pin the whole round trip. I sign in as supervisor, open the grid, check that both controls are present, and set zarukaKonecOd to 1.1.2030. Then I save it as "h18wel zaruky" and check that getSavedFilters returns exactly that label with the returned id as its value, and that the welcome page links to it. Then I change the field to 2.2.2031 and call openFilter. Reopening the grid must show the saved value 1.1.2030 in the date field, which proves openFilter restores the saved values rather than keeping the current ones.